The via screen for editing a user route exposes its navigation factories under names that differ from those of the plain route via screen, even though both screens offer the same two navigations. Callers should be able to use one set of names across both screens.

Right now the companion object on EditUserRouteViaFragmentDirections offers actionViaToEditUserRouteFragment, which wraps PlannerOptions in ViaEditUserRouteFragmentAction, and actionToEditUserRouteOverview, which returns ActionOnlyNavDirections for R.id.action_to_editUserRouteOverview. The sibling RouteViaFragmentDirections is being renamed to actionPlannerOptions and actionMiroVan at the same time, so I'm giving this class exactly those names. That way code that drives either via screen calls the same factories. actionMiroVan is an unclear name for an overview action, but matching the sibling matters more here than choosing a better one. I'm only renaming the functions. Their bodies, the action id and the private action class all stay the same, so the navigation graph needs no changes.

Every call site of the two old names has to move over, probably in the edit-route via fragment. Renaming the function in Kotlin won't break anything at runtime, but any old call left behind will fail to compile. The KDoc still says the overview id isn't tied to this screen's name, and that is still true. A test should check that actionPlannerOptions keeps the given PlannerOptions in its arguments, and that actionMiroVan still returns R.id.action_to_editUserRouteOverview with an empty bundle.